The shared Robolectric test base always starts the stub lending server with its bootstrap host on HTTPS port 443. When that port is already taken, setup throws and every test fails before doing anything. I want the suite to keep running in that case, falling back to a server with no bootstrap port. Separately, tests that need a signed-in user have no simple way to get one. The base class should let a test register a fresh user on the server directly and log in through the real login screen, so account-dependent screens can be tested without copying setup code into each test.

Right now pointAppAtServer lazily starts one static LendingServer, calling LendingServer.start(0, 443, trustStore) so the bootstrap host is served over HTTPS on 443 with a cert the run's trust store holds. If 443 cannot be bound, say another process holds it or the environment forbids it, the IOException propagates out of @Before and every test in the class fails for a reason unrelated to what it checks. I'll catch IOException from that call and fall back to LendingServer.start(0), which probably serves only the ephemeral-port base URL. Tests that use server.baseUrl() via KEY_URL_HOST still work. Tests that depend on the bootstrap host are probably the only ones affected, and they need a look to see how they behave without it. I'm not checking which exception subtype means the port is taken. Any IOException from the three-argument start triggers the fallback, and that's acceptable for a test harness.

For login, I'd rather drive the app's real LoginActivity than inject login state through CommonUtils, since the point is to exercise the real flow. The user has to exist on the server first. I'll add a small call helper using plain HttpURLConnection against server.baseUrl(). It does a GET, or a POST with a form body when one is given, and returns the response as a UTF-8 string. newUser uses it to hit sendRegCode, parse smsid with fastjson, then post to reg with the code from server.lastSmsCode(phone). Phones must be unique across tests sharing the static server. I'll derive an 11-digit number starting with 139 from nanoTime plus a static counter modulo 10^8, so two calls in the same microsecond still differ.

logIn registers a user, starts LoginActivity, types "user" and "secret123", taps btn_login_submit, and waits until CommonUtils.getLoginInfo() is non-null. The username typed doesn't match the registered "u"+phone. That is fine because the stub's login signs in the newest user, a behaviour I should confirm in LendingServer. The password must still match what was registered.

The imports for fastjson, LoginActivity, CommonUtils, java.io and java.net classes, and StandardCharsets come with this. in.readAllBytes needs Java 9+ on the test JVM, which java.time and BooleanSupplier usage running there does not show, since both exist from Java 8. A test should pin down that logIn leaves getLoginInfo non-null and that a second newUser yields a different phone. The fallback path should start cleanly when 443 is occupied.